Comparing nullable values for equality goes through several differently named helpers across the code, such as kd0.o, safeEquals, equalsNullable and matches. That makes call sites hard to read and reason about. Every such check should use one clearly named helper, and behaviour should stay the same.

In ItemListContent, selected is computed with kd0.o(entry.sceneId, activeSceneId). It reads as a null-tolerant equality check between the entry's scene id and the active scene id in TimerUiState. The same kind of check shows up under other names elsewhere. SceneActionTask uses kd0.o, TimerViewModel uses CursorUtils.safeEquals, TimerUiState.equals uses CursorUtils.equalsNullable, and HistoryFilterList uses CursorUtils.matches. I'm converging all of them on CursorUtils.areEqual rather than keeping kd0.o as a thin alias, so readers see one name with one meaning.

The key edge case is null handling. activeSceneId is probably null when nothing is active. areEqual has to treat two nulls as equal and a single null as unequal, without throwing, so no item reads as selected when there's no active scene. I still need to look at what the old helpers return for two nulls to confirm they agree before swapping. A test should fix selection for matching ids, for differing ids, and for a null activeSceneId.